The home recommendation row's handlers are named only by number (HomeCollectionAdapter20 through 23), so nobody can tell from the adapter which one handles page changes, view logging, product clicks or feedback. Give them names that say what each does, with no change in behaviour.

In HomeCollectionAdapter, homeRecommendationContainerViewHolder gets four numbered handlers by position. HomeCollectionAdapter20 takes onRequestPage and logs a page change by its ViewEvent. HomeCollectionAdapter21 logs that a collection was shown. HomeCollectionAdapter22 wraps onClickProduct. HomeCollectionAdapter23 wraps onClickRecommendationFeedbackBottomSheet. The arguments are positional, so a mix-up between these slots is hard to spot. I rename each class after its job: RecommendationPageChangeHandler, RecommendationCollectionViewLogger, RecommendationProductClickHandler and RecommendationFeedbackClickHandler. The constructors, the order of the arguments and the bodies stay as they are. A typealias or a wrapper would keep the opaque names in the class files, so I rename the classes directly.

Every reference has to follow. That means the adapter's call site and the doc comments that name the old classes: the tracker util header, ViewEvent's note on BUTTON_CLICK, SWIPE_ACTION and NO_ACTION, and HomeRecommendationContainer's comment on the values it exposes. HomeCollectionAdapter24/25 and the no-op label-link lambda stay untouched. A test should confirm that each slot still gets the matching callback and that page-change, view, product-click and feedback events log exactly as before.